The Robolectric test classes for the game's menu, sidebar and game-over screens each carry private copies of the same setup code. Each has its own way to start a game past the rules dialog, open the settings database and read a stored value, fake a returning player with a raised score, and answer the picture picker and crop screen. The copies have already drifted apart in small ways. I want the menu tests to use the shared test helper for all of this, with their local copies deleted. The tests should read as the scenario they check and should behave the same as the other suites.

MenuTest currently defines its own `start()`, which calls `Game.start(null)` and then `acceptRules()`. It also has `db(g)`, which opens the settings database named by `gPreferenceDB`, and `stored(g, sql)`, which returns the first integer of a query or -1. In `tapComputerFace` it builds a returning player by hand: it presses back on the running game, destroys the controller, runs an update of `current_score` to 2000 and starts a fresh game. The same test then walks the image picker and crop flow inline. It takes the pending `IntentForResult` and writes an 80×80 magenta PNG into the cache dir. It returns that file's URI as the pick result, then builds a `UCropActivity` from the crop intent and feeds its result code and intent back.

SidebarTest carries near-copies of all of this and GameOverTest has its own `stored`, so the copies already differ. SidebarTest's `returning` skipped any idle after the back key. Its picture helper asserted that the picker wraps `ACTION_GET_CONTENT`, and it used a 60×90 bitmap. MenuTest's version asserts nothing about the picker. The helpers belong on `Game`, the class every suite already drives. The shared `Game` now offers `dealt()`, `returning(intent, assignments, values...)`, `db()` and `stored(sql)`. `stored` closes the cursor and database in try/finally, which the local version did not. I'll point MenuTest at those and at the shared `pickPicture(colour)`. I still need to check that `pickPicture` is really on `Game` with that signature, since the sidebar suite's version is being moved there.

In MenuTest the edits are mechanical. Every `start()` outside the returning-player step becomes `Game.dealt()`, and `stored(g, …)` becomes `g.stored(…)` with the same SQL. The inline pick-and-crop block collapses to `g.pickPicture(Color.MAGENTA)`. Then I drop the imports nothing uses any more: `Activity`, `Cursor`, `SQLiteDatabase`, `Uri`, `UCropActivity`, `File`, `FileOutputStream`, `Robolectric` and `ShadowActivity`. `Bitmap` and `BitmapDrawable` stay for the final pixel check.

The returning-player step in `tapComputerFace` needs care, because `returning` does not continue the game already on screen. After the lock dialog is dismissed I destroy the current controller and call `Game.returning(null, "current_score = ?", 2000)`. That starts its own first game, accepts the rules, presses back (which saves) and idles 100. Then it applies the update, destroys that game and starts and deals a new one. So the back press moves off the first game and onto one that `returning` owns. That is fine as long as the back key on a freshly dealt game saves a `preferenceSetup` row for the update to hit, which is what the SidebarTest path already depended on. I'd rather match that than keep a special-case variant here. The assignment string goes straight into the SQL and the score goes in as a bound value.

For the picture, the shared helper probably uses a different bitmap size from the 80×80 used here. That can't break the assertion that follows. The test only reads the centre pixel of the shown face and checks it is strongly red and blue with little green, and any uniformly magenta crop passes that. If the shared helper asserts the picker's inner intent is `ACTION_GET_CONTENT`, this test gains that check for the people-image button too. I expect it to hold, since the same picker code serves both.

Test behaviour should stay the same. `helpButtonShowsRulesWithoutRedeal` and `musicChoice` still start from a dealt hand, and `musicChoice` still expects `music_type` stored as 0 after the back key. `tapComputerFace` must still show the lock text with 2000 and 100 at the default score. At 2000 it must still let me rename the player "North", store one `pic_seq = -12` picture and show a magenta face. If every suite passes unchanged, the move has not altered any behaviour.